The neighbourhood post entity only knows a post's title, end time and vote id, which is all the V36 neighbour lists needed. The studio (work room) page and the neighbour club page now show a feed of posts, and each row needs the post's id, type, text, time, attached pictures, like and comment counts, and whether the current user has already liked it. Today all of that is dropped when a post is parsed, so those feeds cannot show or update real posts. The post model should carry these fields, and likes and comment counts should be changeable on screen.

Right now NeighbourInfo.buildBean reads just three strings from the JSON item: topicTitle, entime and voteId. It exposes a getter for each. The feed on the new work-room and club pages gets its rows from the same neighborList action. The test stub's result items carry id, topicContent, intime, topicPraise and topicMsgcnt, and a row is expected to show the content and the praise count. If those keys are ignored, the adapter has nothing to bind. So the entity has to grow.

I'll extend the existing bean instead of writing a separate feed model. The same list endpoint feeds both screens, and the old fields still matter elsewhere. Strings and ints go through JSONHelper.getString and getInt, the same way the current fields and MyWorkRoomBean already do it, so missing keys fall back the way they already do. The pictures arrive as an annexInfos array of objects. AnnexInfo already exists as an entity, so the simplest approach is to run Gson over each element's JSON text and collect the results into a list. I'll initialise that list as empty so callers never get null. isPraised stays an int, where 1 means the user has liked the post, matching the wire format.

Edge cases: buildBean may be handed a null item. JSONHelper presumably copes with that, but optJSONArray would not, so I guard it with an item null check. A post with no annexInfos key gets an empty list. A null element inside the array would break optJSONObject(i).toString(). That probably doesn't occur in practice, but it's worth a look. The class is Serializable and gets passed between screens, so AnnexInfo probably needs to be Serializable too, and I should check that.

The feed lets the user like or comment and then refreshes the row in place. So topicPraise, topicMsgcnt and isPraised get setters, while the rest stay read-only. The work-room and club activities, their adapters and MyWorkRoomBean are separate pieces that get built alongside this. A test should pin down that a neighborList item with id, topicContent, intime, topicPraise and topicMsgcnt comes out with those values. The work-room test already checks the content text and the like count in the first row. Ideally a unit test would also parse an annexInfos array and an item without one.